The template list on the create-video screen needs firmer test coverage for paging and category switching. Today's paging test only checks that the list ends at eight items. It does not check how the new page is added to the list. Nothing covers a page request that fails, and nothing covers a user who taps two categories in quick succession.

The wanted behaviour:
- The next page is appended to the end of the list, not redrawn as a whole.
- A page that fails hides the progress indicator, and scrolling to the end again retries it.
- After quick taps, the list shows the category tapped last.

The current paging test in CreateVideoTest drags the template list up to ten times while the adapter still holds six items. After each drag it waits for the progress container to hide, then asserts a count of eight. That passes whether the adapter reports an insertion or redraws everything. It also says nothing about what happens when a request fails. The category test taps one category and waits for three templates, so a slow reply for an earlier tap arriving after a later tap is never exercised. The production side probably needs changes too, in how the adapter is notified, how a failed load resets state, and how stale category replies are dropped. Those parts still need a look.

For the insertion, I register an AdapterDataObserver on the templates adapter and record each onItemRangeInserted as "start+count". After paging I expect exactly one entry, "6+2". That pins down one notification for the appended range, starting at the old end of the list. I move the scroll loop into a helper, scrollUntil(count), that drags until the item count equals the target, still capped at ten tries. The failure test can then reuse it.

For the failure case, I open the screen, wait for six templates and four categories, then point AppPreferences at TestHost.closedUrl() so the next page request fails. I drag until the progress container becomes visible, then wait until it is GONE. That is the first half of the second requirement: a failure must not leave the spinner up. Then I bring the server back with TestHost.server() and drag back down by 600 so the list leaves its end. scrollUntil(8) must then reach eight items. If the loading flag or page number stays stuck after the error, the retry never happens and the count stays at six. The existing test for an empty page 3 must keep passing, so the retry must not turn into repeated requests once a page comes back empty.

For the race, I tap category index 3 and then index 2 before the first reply arrives. I expect three templates with "Rainy Days" first, meaning category 2's result wins even if category 3's reply lands later. Tapping category 3 again afterwards must still show "Dance Floor", so the dropped reply must not block a later request for the same category.